Parts of the media session callback code refer to session types only through short names whose meaning is unclear, such as P0_2, R0_2, v0_2, u0_2 and V1_2. You cannot tell from them which object is the calling controller, which is the library session, which holds the library parameters and which is the custom command. This makes the browse-subscription and custom-command paths hard to review or change safely. The wanted outcome is that these paths name the real androidx.media3 session types, and that nothing a controller sees changes.

In SessionCallbacks, the browsable-item branch casts this.first to P0_2 and this.second to v0_2, then stores the result in an R0_2. It reads owner.a as the session and wraps this.fourth, cast to u0_2, into a MultiTaskHandler. The h override takes a P0_2 and passes this.second, cast to V1_2, to session.g.o along with a bundle. From how they are used, these appear to be the media3 controller info, the base session, the library session, the library params and the session command. They cannot be read that way from the names alone. Most of the remaining names in this file, such as Z0_2, E0_2, h1_2 and i1_2, carry no more meaning.

I map P0_2 to MediaSession.ControllerInfo, R0_2 to MediaSession, v0_2 to MediaLibraryService.MediaLibrarySession, u0_2 to MediaLibraryService.LibraryParams and the session package's V1_2 to SessionCommand. I keep the local owner declared as the MediaSession supertype and cast to MediaLibrarySession, which mirrors the existing R0_2/v0_2 pairing. That way field a is reached through the same static type as before. I leave names I cannot yet pin down alone rather than guess at them. A second V1_2 lives in package S and is used by the Compose screens. It is a different type (Typography), so I must not merge the two just because the short names match.

The rename has to hold across files. MultiTaskHandler uses the same controller, params and Q0_2/Y1 types in apply and h, so it needs the matching imports. The h1_2 interface declares h(...), and its parameter type probably needs a look so the overrides still match. The imports should drop the old names entirely, so no file mixes the two spellings.

Behaviour must not move. A test should check several things. When controller.b is 0, nothing is sent but a success result still comes back. An empty or null id still throws before any controller is contacted. A null bundle in h still becomes Bundle.EMPTY. With no ResultReceiver, the future's outcome is still not reported back. A build that compiles is the main check, and these cases guard against a cast landing on the wrong type.